EconomyTransaction's beginTransaction still accepts a transaction identifier and can overwrite the transaction's own identifier. Every caller passes null for it. The transaction should keep the identifier it was created with, so the unused override path stops making the code harder to reason about.

Right now beginTransaction replaces mTransactionIdentifier whenever a non-null transactionIdentifier is passed in. That means the field cannot be final, and anyone reading the class has to consider that the identifier might change partway through a transaction's life. The callers all pass null, so this branch never runs. I'm removing the branch and making mTransactionIdentifier final. Then the TransactionRecord is always built from the identifier the transaction already holds. I'm also updating the doc comment so it says the record starts under the transaction's own identifier and notes that callers pass null.

I'm keeping the parameter for now rather than removing it. Removing it would change the signature and require touching every call site. Whether to drop it later is still worth a look. I should also confirm that the constructor always assigns mTransactionIdentifier, because a final field requires that. A test should check that the record's identifier equals the transaction's own identifier, even when a non-null value is passed to beginTransaction.